Our floating windows, sniper overlay, usage tracking and ad glue all call small helpers (layout inflation, writing an int preference, string-building) through a class inside the Google Mobile Ads internal package, `HG`, with cryptic one-letter methods. That ties our UI code to an SDK internal that can change or vanish on any ads update, and it makes the call sites unreadable. These calls should go through a utility we own, with descriptive names.

Right now FloatingMonitorWindow picks a layout from the size preference: small, large, x_large, xx_large, or the default. It inflates it with `HG.d(context, layoutId, null, "inflate(...)")`, taken from `com.google.android.gms.internal.ads`. The same class provides `HG.k` for writing an int into `PrefsHolder.sp` and `HG.b`/`HG.j` for building the JS call string in AdHelper. Any SDK upgrade could rename or drop these, and nobody reading the code can tell what `d` or `k` does. I'll move them into an `app.util.Helpers` object with clear names (`inflate`, `putInt`, `builderCapacity`, `join`). I'll keep the argument order and the trailing "inflate(...)" message the same, so every call site changes only the receiver and name. That way behaviour stays the same, and I'm not rewriting each site to use LayoutInflater or an editor directly, which would be more churn and more room for small differences.

Every file that imports `HG` has to switch: the floating windows, SniperWindow, SniperSeekBarListener, UsageTimeTracker, MarvelApp and AdHelper. AdHelper still imports other ads internals, which stay for now. A test should check that `putInt` persists the value under the given key, and that `join` builds "method(args);" with a null argsJson rendered as "null".